In LoadDataManager4, the request-building code keeps its multipart builder in a variable called `requestBody1`. That name reads like an `okhttp3.RequestBody` and sits badly next to the `formBody` builder. The upload path also wraps it in a needless `(MultipartBody.Builder)` cast before calling `build()`. Please tidy this so the code reads clearly, without changing how requests are built or sent.

Right now the method declares a `FormBody.Builder formBody` for request types 1 and 3, and a `MultipartBody.Builder requestBody1` for types 2 and 4. The multipart builder gets each data field through `addFormDataPart(dataName, tempvalue)`. When `localPath` exists, it also gets the file part under `pictureKey`. It is then built and handed to a `QuaradorRequestBody` for the upload-progress callback. The name `requestBody1` hides what the object is, and the trailing "1" hints at a second body that does not exist. At the `.post(...)` call the code casts it to `MultipartBody.Builder`, which is already its declared type, so the cast is pure noise and suggests the type was once unclear. I'm renaming it `multipartBody`, which pairs with `formBody` and says what it is, and dropping the cast so the line is just `multipartBody.build()`.

This is a local variable, so every use sits inside this method: the declaration, the assignment in the type 2/4 branch, the field-adding loop, and the file-upload branch. All of them need the new name, and nothing outside the method is affected. Behaviour stays the same. The null-initialisation and the type checks that guard each use are untouched, as are the URL, headers and progress callback. No new test is needed. The project must compile, and any existing multipart upload check should still pass.